The unconfirmed pre-order list has two paging problems. Scrolling to the bottom again before the next page arrives requests that page twice. After 确认转单, the list reloads at whatever page it was on instead of starting over from page 1. Both should be fixed so rows are neither duplicated nor skipped. A failed request must also stop the refresh and load-more spinners.

Right now onBGARefreshLayoutBeginLoadingMore increments mPageNum, calls getUnconfirmPreOrderList, and then returns false. With false, BGARefreshLayout does not stay in the loading state, so a second scroll to the bottom fires the callback again and asks for another page before the first one has come back. Returning true when a request has gone out keeps the layout loading until the page arrives. That only works if every outcome ends the loading state. On success the view's show path probably already does this, but that still needs a check. On error the presenter's onError does nothing for the view, so I add an endRefreshing view method that ends both refreshing and loading-more, and I call it from onError.

The conversion success handler currently calls getUnconfirmPreOrderList directly. That reuses the current mPageNum, which is wrong after paging. I can't reset the page number from the presenter, so the view gets refreshUnconfirmPreOrderList, which goes through onBGARefreshLayoutBeginRefreshing and probably resets paging there. Tests should check two things. First, scrolling twice while page 2 is pending requests it only once. Second, after converting one row while on page 2, the list shows 100 rows and then 119 after load-more.